In the route planner UI code, some types are written with their full package path inline, for example the icon parameter of `RouteStepLine` and a tracking-status comparison in the immersive navigation screen. This makes the code noisy and hard to read. Use ordinary imports so the code matches the rest of the file, with no change in behavior.

Right now `RouteStepLine` declares its `icon` parameter with the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. The file already imports its other Compose types, such as `Color`, `Modifier` and `Alignment`, by name, so this one inline path stands out. In another file, the paused-status text compares `session.status` against `com.lanmevel.app.domain.model.TrackingStatus.AUTO_PAUSED` written out in full. These are purely cosmetic problems. Neither spot has a name clash that would justify spelling out the package.

I'll add an import for `ImageVector` next to the other `androidx.compose.ui.graphics` imports and shorten the parameter type. In the navigation file I'll use the short `TrackingStatus` name. That only compiles if the type is already imported or in scope there, so I still need to check that and add the import if it's missing. I could keep the qualified names, but that helps nothing. No behavior changes: the "PAUSE AUTO"/"EN PAUSE" logic stays the same. A successful compile is the real check, and no new test is needed.